The server-side whiteboard responder does not behave like a real conference peer. It builds its context as a client, which makes the private work group instead of the class group. It never gets a data model with screen groups, never learns its own network address, and reports a conference UID of zero to everyone. Members who join or rejoin should land in the class group's screens with sensible client ids, as they would against a live server.

Today the responder's constructor creates its context with the client flag set to true. The context's own description says a client context makes the private work group and a server context makes the class group, so the responder is set up as the wrong side. It also never calls setDataModel, yet the bean shows the data model has to exist before the registry and the client ids, because they lock it. The bean's order is: make the DataModel, register the intrinsic objects, then initializeScreenGroups. I'll follow that order. The model goes in the constructor, and the screen groups are initialized in the setup step just after registerIntrinsicObjects, before the client list is attached and its listeners can fire.

The conference UID is hard-coded to 0L. I want each responder run to count as a new conference, so that a client coming back with an old UID gets a fresh client id. System.currentTimeMillis() gives that without keeping extra state. The ID processor also needs the responder's own address, taken from list.getMyAddress(), so its client ids don't treat it as a stranger. That has to happen after setClientList and before addClientListener. A test should have a chair and a member join, plus a member who joins late. It should check that screens made in the class group reach both of them, and that a rejoin under a different UID gets a new id.